The notification receiver still uses the old RxBus package and the old ActivityLauncher entry points for the movie/source page. Since those were renamed elsewhere, it needs to follow the new names so the A/B notification tap still opens the right page.

Right now NotificationReceiver imports RxBus from com.shapps.mintubeapp.event. When a tap lands in this branch, it reads the cached "MOVIE_TYPE" flag and feeds it into BrandAdManager's interstitial-ready state. If the interstitial is not ready, it calls ActivityLauncher.openSourcePageA(context, 6). Otherwise it calls openSourcePageB(context, 6). Other files already import RxBus from com.shapps.mintubeapp.bus. The launcher methods are being renamed across the project, and the search page now reads an int "source" extra. So this receiver has to switch to the bus package and to openSearchPage and openSearchSource. Otherwise it no longer lines up with the rest of the code.

I keep the branching logic, the source value 6 and the shade-closing code that follows exactly as they are. Only the names change. I still need to check that openSearchPage and openSearchSource pass 6 through as the "source" extra, since SearchFragment reads it into searchSource. A test should tap each branch and assert that the launched intent goes to the expected page and carries source 6.